The edit commit handler calls its string checks through project-local helpers whose names hide what they do. A suffix test sits on a class called `IntParser`, and prefix-taking and blank checks go through a separate `StringUtils`. The `Failure` type also comes from a local package instead of `kotlin.Result`. I want this class to use the Kotlin standard library directly, with the same behaviour, so readers see familiar calls and the code matches the rest of the keyboard and update code that is getting the same treatment.

Today the handler does three string checks through local helpers. When a paired punctuation insert is followed by a collapsed cursor, it uses `IntParser.endsWith(before, m, false)` to decide whether to step the cursor back before the closing part of the pair. When arming autocorrect, it first checks `!StringUtils.isBlank(str2)`. It then tests `IntParser.endsWith(StringUtils.takeFirst(start, captured.text), str2, false)` against the cached capture. These are the standard `endsWith`, `isBlank` and `take` from `kotlin.text`, so I'll call `StringsKt` directly and drop the `text.IntParser` and `text.StringUtils` imports. The `core.Failure` import becomes `kotlin.Result.Failure`. Its uses in this class still need a look to confirm they expect the Result failure.

The trap is argument order. `takeFirst` takes the count first and the text second. `StringsKt.take` takes the receiver text first and the count second. So the call must become `take(captured.text, start)`, and swapping them would not compile cleanly or would mean something else. `ignoreCase` stays `false` in both `endsWith` calls, so the matching stays case-sensitive. `take` throws on a negative count. Here it is only reached after `start >= str2.length()`, and `str2` is non-blank, so `start` is at least 1. The `&&` short-circuit order has to stay as it is to keep that guarantee.

Tests should pin down three cases. Autocorrect is armed when the text before a collapsed cursor ends with the committed word, and it is stored as null when the selection is not collapsed or the suffix differs only by case. A blank commit must not arm it. For the punctuation pair, the cursor moves before the closer only when the editor's text before the cursor ends with the inserted text.